Navigating to the top-level "contacts" route (ProfileNavigationCommand kind 7) has no navigate-options callback it can use. Each tap should act like a top-level destination: pop back to the back stack's start entry, keep only one copy of the route on top, and restore that route's saved state. Without this, repeated taps can stack duplicate contacts screens and lose their state.

Today ContactLambda implements only ComposeFunction4 and is built through a single five-argument constructor. That constructor takes a kind, a MutableState2 and three objects. Kind 0 renders a photo page and any other kind renders the contact sources panel. Nothing in the class can be handed to navigate as the options block. Rather than add a separate one-off class, I let ContactLambda also implement kotlin's Function1. I add a constructor that takes the bp4 nav controller and a kind, stores the controller in first, and leaves state, second and third null. invoke casts its argument to NavOptionsBuilder and reads the controller's back stack. If the stack is non-empty, it calls popUpTo on the first entry's destination route with inclusive false. It then sets launchSingleTop and restoreState to true, and returns Unit.

The empty stack is the edge case: the pop is skipped, but the single-top and restore flags are still set. The new doc comment lands just below the existing one, which describes how the old constructor maps its arguments, so I should probably move it. A test should pin the pop target to the start route, the non-inclusive pop, both flags, and the empty-stack path.